After the background strip wraps, the two copies no longer line up. A visible gap or overlap appears whenever the scroll overshoots the edge. Separately, after a game ends, going to the main menu and choosing Continue does not bring back the finished game. Both should behave correctly and be covered by tests.

Each frame, the background scroller moves both xOffsets left by baseSpeed plus boostSpeed. When a copy reaches -screenWidth, the scroller resets it to exactly screenWidth, which throws away the overshoot. After that the copies sit screenWidth plus the overshoot apart instead of exactly screenWidth. I will shift the offset right by two widths instead, so the overshoot is kept and the copies keep abutting. To test it in job03Fly, I seed offsets[0] at 1 - screenWidth and offsets[1] at 1, start flying, and wait until offsets[0] has wrapped to a positive value and sits exactly screenWidth ahead of offsets[1]. This only exposes the old bug if one step moves more than one pixel, which is probably true, but I should confirm it.

showMainMenu sets state to 0, so a game that is already over gets reset once the player leaves for the menu. Calling pauseGame instead should keep a finished game finished, though I still need to check how pauseGame treats the game-over state. The test ends a game, presses the right soft key, selects Continue, and asserts that GameScreen.state is still 4.